On the registration screen, every rebind of the view model adds the password and phone text watchers to the mobile and code inputs again. The old ones are never taken off, so one keystroke can run the same logic several times, or run stale watchers. Each field should have exactly one active watcher at a time: the one for the current binding.

In RegisterBindingImpl's executeBindings, the block guarded by dirtyFlags & 0x2400L calls mobileEdit.addTextChangedListener(passwordWatcher) and codeEdit.addTextChangedListener(phoneWatcher). addTextChangedListener adds a listener to a list and does not replace one. So every time this block runs, on a full invalidation or a new model, another watcher is added. That is probably why the validation logic fires more than once per keystroke. The same pattern appears in the other form bindings, like the tier-upgrade, contact, password and set-password ones. I'm fixing them all the same way.

Nothing else in the binding remembers which watcher was attached, so I'll keep two fields, boundPasswordWatcher and boundPhoneWatcher. A small static replaceWatcher helper removes the previous watcher if there is one and adds the new one if it isn't null, and each field is then updated to the new watcher. I'm not clearing all listeners, because TextView has no such API, and other code may attach its own watchers. Removing only the one we added leaves those alone. The null checks cover the first bind, and also a model with no watcher, which leaves the field without one. A test should rebind the same or a different model a few times. It should then check that one text change reaches only the current watcher, and only once.